In the setup wizard, the regen step's advanced section and the speed-ratio step only print the controller's curve as a line of numbers once it has been read, or "Reading the curve from the controller…" until then. Users cannot see the curve as a curve or adjust it there, and no presets are offered. These two sections should show the real curve editor: the regen curve on the regen step and the speed-ratio curve on its step, each with the same wizard preset lists offered elsewhere. The loading behaviour before the curve is read should stay as it is.

Today `CurveSection` and `CurveGraph` in `SetupWizardSteps` are small stubs. `CurveSection` shows a muted "Reading the curve from the controller…" while `available` is false. Otherwise it joins `curveValue(i)` for every index of `readCurve()`. `CurveGraph` does the same when `ready` is false or the curve is null, and otherwise prints each byte masked with 0xFF followed by "%". Both take a `ConfigEditor` and never use it, and `toDisplayRpm` is never called. So the sections look like placeholders, and users cannot edit anything in them.

`WizardStepContent2` already holds the real content: a composable lambda with a kind switch. Kind 0 calls `StringResources3.curveEditor` titled "Regen Curve", and the other branch I'm wiring as kind 1 is titled "Speed Ratio Curve". I'll have both functions delegate to it through `RunScoped` instead of writing a second curve UI. That means making them `ColumnScope` extensions so the scope can be passed. The callbacks get wrapped as `ResourceSupplier2 { readCurve() }` and `Callback2<Int, Int>`, using `curveValue` for regen and `toDisplayRpm` for speed ratio. I'm assuming the loading text for the not-yet-read case lives in `WizardStepContent2`. I need to confirm that, or the loading state is lost.

The preset lists also have to line up. `WizardStepContent2` reads `SetupWizardSteps.motorLabels` and `SetupWizardSteps.presetsUnused` from Java as the label lists, which are the wrong lists. I'll point them at `regenCurvePresets` and `powerCurvePresets`. Kotlin object vals are normally reached from Java through getters, so I'll mark both vals `@JvmField` to allow plain static field access. Call sites of `CurveSection` and `CurveGraph` now need a `ColumnScope` receiver. I should check they are invoked inside a `Column`, and whether anything else still reads the old lists.

A test should pin down several things. Before the read, or while the curve is null, the loading state appears. After the read, the regen step shows the "Regen Curve" editor with the regen presets, and the speed-ratio step shows "Speed Ratio Curve" with the power presets. Edits should go through the passed `ConfigEditor`.